The encode method in GlyphEncoder works, but its names are hard to follow. The input parameter is called st and the character array is called ac. Someone reading the joining and leading-form logic has to stop and work out what they mean at every one of the dozens of case branches. The comments also refer to these cryptic names.

Please give the parameter and the local array clear, descriptive names throughout the method and its comments. The generated codes must stay exactly the same for every input, and the public signature must not change apart from the parameter name.

Right now encode(String st) appends a sentinel "V" to st, sizes codes to the new length, and walks each character. For each one it switches on ac[i] and picks a code. For two-form letters the choice depends on whether the previous character joins: i==0 or !isJoining(ac[i-1]). Four-form letters also check isJoining(ac[i]) and isLeading(ac[i+1]). The sentinel guarantees that ac[i+1] exists, and the comment notes that 'V' never leads, so a final letter takes its non-leading code. The logic is consistent. The problem is only that st and ac say nothing about what they hold, and they appear in almost every branch.

I'll rename st to text and ac to chars. Both names say what the values are, and neither clashes with the codes field or with isJoining, isLeading and insertCode. Callers pass the argument by position, so renaming the parameter does not affect any call site. The method stays public final void with a single String argument.

The code invites me to go further. I could hoist the toCharArray call out of the loop, since it runs again on every iteration, or fold the repeated four-form blocks into a table. I'm not doing either here. The goal is a rename that changes no behaviour, and mixing in structural edits would make it much harder to confirm that every code value is untouched. That matters especially for the irregular cases. 'l' is reversed, giving 1 at the start and 0 after a joining character. 'Z' uses 0x86 and 0x87 as its leading forms and 0x84 and 0x85 for the others. '0' does not join itself but still picks between 0x88 and 0x89 from the previous character. Any restructuring should be its own step.

The edit has to be complete within the method. Every ac[i-1], ac[i] and ac[i+1] across the uppercase, digit and lowercase cases needs the new name. The two comments need updating too: the one about the trailing "V" guaranteeing chars[i+1], and the one saying isJoining(chars[i]) always holds for four-form letters. Stale names left in comments would defeat the purpose. The cases that assign a fixed code, or call insertCode, don't reference the array. I still need to scan those stretches to be sure nothing uses the old identifiers before I compile. Reassigning the parameter with text=text+"V" is kept as it is.

The edge cases to keep in mind are the ones the sentinel and the i==0 guard handle. At the first character the short-circuit keeps chars[i-1] from being read. At the last real character, chars[i+1] is the sentinel, so the non-leading form is chosen. Because the loop bound and the array length both come from text after the sentinel is appended, the sentinel itself is still encoded, and codes ends up one longer than the caller's string. A rename must preserve all of that exactly.

A test should pin the output before and after. It should check that codes has input length plus one. A lone 'm' should give 7, since it starts the text and the next character is the sentinel. A sequence of joining letters should produce the start, middle and end codes for each four-form letter. 'l' after a joining letter should give 0. 'Z' should map to 0x86/0x87 versus 0x84/0x85. '0' should give 0x88 at the start and 0x89 after a joining character. Running these against the current method and the renamed one, with identical expectations, shows the change is purely cosmetic.